The error-report upload in AdErrorReport closes its HTTP client only when the whole request succeeds. If anything throws partway, such as building the request, executing it or reading the response, the client is never closed and its connections stay open. It should be released on every path.

Right now the DefaultHttpClient is created inside the try block and httpclient.close() is the last statement of that block. Any exception before that point skips straight to the catch, which only prints the stack trace, so the client leaks. This happens on exactly the failure paths an error reporter is most likely to hit. Because the code already calls close(), the client is probably a Closeable. I still need to confirm it compiles as an AutoCloseable resource.

I prefer putting the client in a try-with-resources header over adding a finally block. A finally block would need the variable hoisted out with a null check. With the resource header, the explicit close call simply disappears. An exception thrown by close itself now lands in the same catch and is printed, which matches how other errors are treated. The response handling and the clearing of the ad error log through AdUtils.setAdErrorLog stay as they are. A test should check two things: the client gets closed when execution throws, and a successful upload still clears the log.